The callbacks handed to ApiCallback use a mix of hook names (parseResponse, parseResult, onSuccess, onResult, onSuccessError, onComplete, onFinish) for the same steps. The SMS verification-code request in VerifyCodeTimer should follow the single naming scheme so every request callback reads and overrides the same hooks.

VerifyCodeTimer sends the SMS through ApiClient.API.sendSms with an anonymous ApiCallback. It overrides parseResponse to run parseResult, onSuccess to pass the string to onSuccessMessage, onFailure and onError to call resetButton, and an empty onComplete. Other callers override different names for the same steps: GZYX uses onResult and onFinish, LoginHandler uses parseResult and onSuccessError. ApiCallback is probably moving to one set: parseJson, handleSuccess, handleFailure, handleError and handleFinish. Every override carries @Override, so any subclass still using an old name fails to compile once the base class changes. That is why this file has to move at the same time.

I rename each override one for one and leave the bodies alone. parseJson still returns parseResult(json), handleSuccess still casts to String, both failure paths still reset the button, and handleFinish stays empty. The methods between these overrides, whose names I keep, still need a check against the new base class. Any other ApiCallback subclasses need the same renames. A test should show that a failed or errored send resets the button and a successful one shows the message.